The Play Games sign-in helper is named ThemeSettings, and its debug-logging switch is called `enabled`. Both names hide what the class does, so code that builds or injects it reads as though it handled themes. The class and field should be named for what they do.

In the provider's case 1, the code takes the Activity from `provider.get()` without a null check and calls `Objects.requireNonNull` on the module. It then builds a new ThemeSettings with the value 9 on every call and sets `enabled` to false before returning it. That class is really the GameHelper. It builds the GoogleApiClient, connects it, resolves failures through request 9001 and logs under the "GameHelper" tag. The only thing `enabled` controls is whether `log` writes to Log.d. So I'm renaming the class to GameHelper and the field to `debugLog`. Wrapping it in a differently named adapter would leave the misleading name in place.

Behaviour here stays the same: a new instance is built on each call, with the value 9 and debug logging off. Every reference to the type has to move to the new name. That covers imports, field types, constructors, the Dagger cast in the ScoreLoader factory and the Robolectric test. I'll keep the comments in sync. The `themeSettingsProvider` field name stays as it is for now, so that still needs a look. A test should confirm the provider still hands back a GameHelper with `debugLog` false.